The board list cache holds full board URLs, not short board codes. Yet its field and its public getter still call them "codes", and the tests do the same. That misleads anyone calling the getter or reading the id-to-row mapping. They may think they get a short code like "b1" when they actually get a URL. The naming should say what the values really are.

BoardList reads rows from the BoardList table into two parallel arrays. Column 1 goes into boardNames and column 2 into boardCodes. The class comment already says it caches board names and URLs, and incrementCount takes a boardUrl. The delete path turns list positions into row ids by hashing boardCodes[id]. That only works because the stored value is the URL, so the row id is the URL's hash. The tests confirm it: they check that getBoardCodes() contains server.boardUrl("b1"). So "codes" is simply the wrong word.

I'll rename the field to boardUrls and the getter to getBoardUrls, and update the comment about positions versus row ids. An alternative would be to keep getBoardCodes as a deprecated alias. That would leave the confusing name in place, so I'd rather rename every caller. The HomeTest assertions need the new getter. Other callers in the project probably use getBoardCodes too and need a look. The behaviour does not change: the dirty and sort reload logic, the empty-table case and the hash mapping all stay as they are. The existing tests already pin this down. One checks that an added external board's URL appears in getBoardUrls(). The other checks that the URL sits at the same index as its name.